Two tests in HomeTabsTest build their category fragments in isolation, with hard-coded ids such as "55" and "65", instead of reaching them through the home screen's tabs the way a user does. They should exercise the real tab path. Then the failure toast for unreachable news, and the quick-shop checkout that sends goods without product ids, are checked on the same screen users actually see.

Right now newsThatCannotLoadSaysSo calls show(HomeCategoryFragment2.newInstance("55")), and quickShopCheckoutSendsGoodsWithoutProductIds calls show(HomeCategoryFragment3.newInstance("65")). Both then read the failure string or the next started activity from controller.get(). That skips however the home screen picks and sets up its tabs. The test can pass even if the real tab wiring is broken. I'll switch both to the tab(n) helper the other tests presumably use: tab(3) for the news case and tab(2) for quick shop. The resource string and the started-activity lookup will then go through home rather than controller.get(). I still need to check that tab indices 3 and 2 really map to HomeCategoryFragment2 and HomeCategoryFragment3, and that tab(2)'s return value can be assigned to a HomeCategoryFragment3.

A background change in the task code makes this workable. DistributionListTask no longer posts its list merge through a private main-looper Handler from doRequest. It now applies the merge in merge(), which the class comment says runs on the main thread just before the callbacks. That ordering should keep homeListView's rows in place before settle() and the getChildAt(1) plus-button click. The test should pin down three things: the failure toast after a load against localhost:1, a CHECK_ORDER request with from "4", and a first item whose gid is "102".